The add-device screen calls its collaborators through short, unclear method names: j on the refresh layout, C5 on click streams, J and l on the title bar, y on the refresh handle, and a refresh parameter typed as k2.f_2. Its permission callback overrides onGranted and onDenied. The screen should instead use the real, readable API names of the pull-to-refresh library, the click observables, the title bar and the permission listener, with no change in behaviour, so that it builds against those APIs and can be maintained.

In onContentReady the screen wires four things. It sets the pull-to-refresh callback on binding.refreshLayout, and it hooks click streams from clicksById for bt_open_location, bt_action_scan and tv_text_devices. When the intent sets user_pt_jump_main, it blanks the title bar's left title and left icon. onRefreshList schedules onRetryScan 100 ms later and closes the refresh indicator with a 1000 argument. Every one of these goes through a name that says nothing: j, C5, J, l, y. The refresh parameter's type, k2.f_2, is also unclear. The binding declares refreshLayout as a SmartRefreshLayout, so the listener's argument should be that library's RefreshLayout interface, and the calls should be setOnRefreshListener, subscribe, setLeftTitle, setLeftIcon and finishRefresh.

I'm mapping each call one-to-one and keeping the lambdas, the 100 ms delay and the 1000 passed to finishRefresh exactly as they are. The goal is readable, compilable code, not a restructure. The subscribe results stay unused, so @SuppressLint("CheckResult") stays too. The anonymous PermissionUtil.PermissionResultListener has to override whatever the interface declares. Because the methods carry @Override, a name mismatch fails the build. The sibling screens move to onPermissionGranted, so I'll do the same for both the grant and the deny path here. The bodies stay unchanged: grant calls checkBluetoothAndScan, and deny resets the scan views and shows the location tip. ConnectBtActivity and MainActivity get matching renames. I still need to check that setLeftTitle and setLeftIcon accept null.

Testing should cover the following. The screen builds. A pull-to-refresh triggers a rescan after 100 ms and the indicator closes. With jumpMain set, the left title and icon are cleared. A denied permission leaves the location tip with a working settings button, and a granted one goes on to the Bluetooth check and scan.